Two flows that already work lack test coverage. On the shipment review page, after four stars are picked, nothing checks that each row asks about the right criterion ("Paketleme", then "Zamaninda teslim"). At checkout, nothing checks that the fast delivery option is tied to no time slot. Both should be pinned down so a regression in either shows up.

The G2mMoreJobsTest review test walks the rating rows. For each row it taps the bar at three quarters of its width and then taps "Iyi". It never looks at what the row asks about once four stars are set. The row could show the wrong criterion, or none, and the test would still pass. I add a check inside the loop that the row at index i has a view with the text "Paketleme" or "Zamaninda teslim" at that index. This is the same listOf pattern as the matching assertion in OrderMoreJobsTest. The list holds only two entries, so this quietly assumes rows.childCount is 2. If the backend fixture ever gives more questions, the lookup fails with an index error rather than a clear assertion message.

In the checkout slot test, after continuing with a slot I already assert that the delivery type is SLOT and that getSlotId() is not null. I add a check that the option in options whose deliveryOption type name is "FAST" has a null slot. The intent is that fast delivery is never planned into a slot. Using first means the test fails loudly if no FAST option comes back, which is what I want.